There is no test today showing what happens right after someone logs in and reaches the library home screen. The expected behaviour is that the organisation's welcome message opens first in the login/logout web view, and then the user is asked to verify their email. Without a test, a change to the home screen's startup could silently drop or reorder these steps. Please add coverage that pins down both steps and their order.

The existing tests in LoginTest cover the login and verification screens themselves. For example, one checks that the verify screen finishes and that the server records the phone and phoneVerified for user u2. Nothing follows the flow past login into HomeActivity. My plan is to reuse the logIn helper with tara@example.com. I take the intent LoginActivity starts and build HomeActivity from it with Robolectric.buildActivity(...).setup(), so the home screen sees the same extras a real launch would. The home screen probably triggers its follow-up screens after a delay or a posted callback. So I idle the main looper for two seconds with a Duration, which needs a java.time.Duration import, before reading the started activities.

The test should pin down the order: the first started activity is LoginLogoutWebViewActivity, and the second is EmailPhoneLoginActivity. It should also check the payloads. The web view gets the "URL" extra set to the organisation's welcome address, and the verify screen gets IS_VERIFY_EMAIL set to true, defaulting to false so a missing extra fails. I still need to confirm that the fake server's fixture for tara has an organisation welcome URL of https://academy.example/welcome and an unverified email. If it doesn't, the fixture needs those values rather than the test loosening its assertions. No production code should need to change for this.